In the flight search results header binding, the two option labels and their two icons (firstOptionTextView, firstOptionImageView, secondOptionTextView, secondOptionImageView) are exposed only as plain View. Code that uses the header has to cast them before it can set text or an image. That is noisy and fails only at runtime if the layout ever changes. The binding should expose each of these with its real widget type, a TextView for the labels and an ImageView for the icons, the same way the other bindings in this package are being brought in line with their layouts.

Right now FlightSearchResultHeaderItemBinding declares redEyeQuestionImageView as a ShapeableImageView, but it types the four option fields as View. The constructor takes them as View, and the bind path stores the result of ViewBindings.findChildViewById in View locals. Because findChildViewById is generic, the declared type only decides what callers get back. Every caller that wants setText or setImageResource must downcast, and a wrong guess only shows up at runtime.

Going by their ids, the two TextView fields are probably text labels and the two ImageView fields are probably plain images. I want the binding's types to match the layout's element types, so I'll type them TextView and ImageView. Other bindings in the package are getting the same correction in this pass: CollaboratorViewBinding's memberPhoto moves to ShapeableImageView, and several fields in VerticalTsdCardViewBinding and RideHailingServiceFragmentBinding become TextView, ImageView or EditText. I could instead keep View and add typed accessors or casts at the call sites, but that moves the problem outward, and the binding is exactly the place meant to carry the type. I'll also need to check that the layout's elements really are TextView and ImageView, or subclasses of them. If either is a different widget, the generic call will compile and then throw ClassCastException when the binding inflates.

The edit runs through three places per field: the public final field, the private constructor parameter, and the local in the missingId block. I also need imports for android.widget.ImageView and android.widget.TextView. The lookup order, the null checks that break out to missingId, and redEyeQuestionImageView all stay as they are.

Callers that currently cast these fields will still compile, but the casts become redundant and are worth removing; any code that relied on them being View keeps working since both are subclasses. A test should inflate the header layout through the binding and assert that each of the four fields is non-null and an instance of the declared type. That pins down the layout and binding agreement and catches a mismatch early.